Comment style in the bazaar buy-order module is inconsistent. A short descriptive note on a field is written as a Javadoc comment. The doc comments on a method and on a nested class are crammed onto one line. These should follow the project's conventions so the source reads uniformly and stays tidy for later maintenance.

In CreateBuyOrderModule the note above PRICE_SLOTS is a single-line Javadoc comment. All it does is explain that the three slots follow the order of the placeholder triplet. The doc comments on onAmount and on the nested PriceModule class are also written as one-line Javadoc blocks. The probable convention is that short field remarks are plain line comments, and that Javadoc on methods and types uses the multi-line block form. So I change the field note to a line comment and expand the other two into three-line blocks with the same wording.

This is purely cosmetic. PRICE_SLOTS keeps the values 11, 13 and 15, PRICE_ITEMS is untouched, and onAmount and PriceModule behave exactly as before. I am not rewording any of the text, because the content is accurate. A formatter could do this across the board, but I keep the edit to these comments. Other files probably need the same treatment, and I still need to check them separately. No test is needed beyond confirming that the module still compiles.